The shared helper class in package b.v and its static methods have single-letter names (u, a, b, c, d, k, s, t, H, q), so calls like u.H(this, …) or b.v.u.a(freq) say nothing about what they do. Give the class and its methods descriptive names so theme handling, channel lookup, IP formatting and similar code read clearly at every call site.

The helper class u bundles channel and band lookup from a frequency, IPv4 conversion in DhcpInfo byte order, a single system ping, MAC address lookups, and theme persistence. MainActivity calls u.H to store the theme that arrives as the KEY_ARG_CURRENT_THEME extra. When that extra yields no theme, it calls u.q to read the stored one, and it uses ThemeOption.DEFAULT if that also fails. Neither name shows that one writes and the other reads. A comment in onCreate refers to u.q directly, so it would go stale after a rename unless I update it too.

My plan is to rename the class to Utils and give each method a name that matches what it does: saveTheme, loadTheme, getChannel, getFrequencyBand, ipToString, and so on. I am keeping the class in place rather than splitting it into several smaller classes, because a split would touch far more code. The rename changes no behaviour, so the theme fallback order and the moment setTheme runs before super.onCreate both stay the same.

Every caller has to move to the new names. That includes ActivitySetting, ActivityRSSIMap, and the adapters that use the fully qualified form b.v.u.a and b.v.u.d, which I will switch to an import plus the short name. The comments in ActivitySetting and ActivityRSSIMap that mention u.q need updating as well. For testing, the key point is that the app still compiles. After that, I want to confirm that saveTheme followed by loadTheme returns the same theme resource id, and that loadTheme returns 0 when nothing has been saved.